The widget scheduling code checks its arguments for null and sizes collections through helpers with short names that say nothing. Readers cannot tell from a call such as v8.k.f(context, "context") or i8.o_2.q0(families, 10) what it checks or computes without looking elsewhere. Several other classes use the same helpers. I want these calls to read as the well-known standard-library operations they perform, so reviewers can follow the null checks and sizing logic at a glance. Runtime behaviour, check messages and scheduling results must stay exactly as they are.

WidgetScheduler guards almost every entry point with calls to v8.k.f, passing the argument and its name ("context", "family"). It calls v8.k.e on the ensuredFamilies key set with the label "periodicEnsured" before adding or removing a family. In refreshAll it sizes a LinkedHashMap with i8.z_2.d0(i8.o_2.q0(families, 10)) and then raises the capacity to 16 if it comes out lower. The arguments suggest what these do: a parameter null check, an expression null check, and "size of the collection, or 10 if the size is unknown". The names themselves reveal none of it.

The problem is readability. The same helpers appear in PrefsBackup, MusicWidgetUpdater, ProductChooser and WidgetFontResolver, and elsewhere too. ProductChooser already calls Intrinsics.checkNotNullExpressionValue directly, so the codebase mixes the readable form and the unclear one for what is probably the same operation. I want one recognisable spelling everywhere. In this file that means kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the argument guards, Intrinsics.checkNotNullExpressionValue for the key-set check, and kotlin.collections.CollectionsKt.collectionSizeOrDefault for the capacity hint.

I could add a thin local wrapper with a nicer name, or drop the checks as redundant. A wrapper adds one more unfamiliar name, which is the thing I am trying to remove. Dropping the checks changes what a caller sees when it passes null, and that is outside this cleanup. Pointing straight at the standard-library functions keeps the calls one-to-one and leaves behaviour alone, as long as the old helpers really are those functions. I still need to confirm that for each helper before swapping it, and not rely on the argument shapes alone.

I am keeping the scope narrow. I replace only the helpers whose meaning I can pin down. i8.z_2.d0, i8.D_2.I, i3.q_2.e0 and the h3 request builders stay untouched for now, because their purpose is less obvious from the call sites and guessing would be risky. The message strings must stay byte-for-byte identical: "context", "family" and "periodicEnsured" end up in exception text. The comment in the health branch ties "health_update" to the names scheduleFamily and enqueueFamily use, and none of the work names ("health_update", "stock_update", "currency_update", "weather_update") change. The switch on family.hashCode() and its cases stay as they are.

Other classes need the same treatment in the same pass so the codebase stops mixing the two forms. In PrefsBackup that includes the key checks, the areEqual comparisons on "app" and the "t" type codes, and the list of preference file names. MusicWidgetUpdater needs its widget name list, its empty cached map and the looper check. The collection-size calls in ProductChooser and WidgetFontResolver need the same swap. After that I should search the project for any remaining v8.k and i8.o_2.q0 uses, so none are left behind in files I have not opened yet.

Tests should pin down that nothing observable moves. Passing a null context to scheduleEnabled, scheduleFamily or refreshAll should still throw, naming the same parameter. scheduleFamily should still add the family to ensuredFamilies, and the cancel path should still remove it. refreshAll should still build its map with a capacity of at least 16. On the PrefsBackup side, an export followed by an import should round-trip. A backup whose "app" field is not "one4widgets", or whose version falls outside 1 to 3, should still be rejected.